The date helper class `b_2` and its one-letter methods (`e`, `d`, `r`, `n`, `o`…) make the call sites in the date filter listeners, charts and adapters unreadable. Nobody can tell which call converts a picked date into the stored filter format. The helper and its methods need descriptive names so the date code can be read and maintained safely. Behaviour must stay the same.

In this listener, a non-null `pickedDate` is first written into `startDateView` or `endDateView`. It is then passed through `b_2.e` before being stored in `filter.startDate` or `filter.endDate`, and finally `updateIcon` runs. From how `e` is used across the project, it probably turns a locale-formatted date string into the Shamsi form that filters and chart holders expect. Other methods fill other roles: `d` goes the other way, and `r`, `n` and `k` pull out the year, month and day. I want to rename the class and its methods in place, not add a wrapper around the old names. A wrapper would keep the cryptic names alive and double the surface.

Because this is a pure rename, every importer has to change in the same step. That includes both `FilterDatePickedListener` classes, `MainClickListener`, `NewChartBalancePageActivity`, `AccountBalanceController`, `TransactionListAdapter2` and others, or the build breaks. Null handling and call order stay the same. A test should check that a picked date fills the filter with the same converted value as before.